The track-info feature in the Audio566659 activity is hard to follow. Its callbacks go through helper classes with unclear names such as Audio566659$16 through Audio566659$19, and they live outside the activity. Anyone reading onItemClick or showTrackInfo cannot tell what each helper does without searching elsewhere. I want these helpers to have descriptive names and to sit with the activity they work on. The behaviour must stay exactly the same: the loading dialog closes the same way, the failure toast still appears, the fields are filled the same way, and the last bad HTML is kept under the same conditions.

Today, tapping a playlist entry opens dialog 3 and starts a TrackInfoLoader with an Audio566659$16 listener. When the info arrives, showTrackInfo picks one of three paths. If the info is null, it posts Audio566659$19. If the content type starts with "audio/", it loads metadata on a background thread and then hands the result to Audio566659$17 on the UI thread. For anything else, it posts Audio566659$18. The javadoc on lastBadHtml also points at Audio566659$16. None of these names tells a reader what the helper does, so the flow of the feature is opaque.

I plan to turn each helper into a static nested class of the activity and give it a descriptive name. The listener becomes a LoadListener that passes the entry to showTrackInfo and records the HTML. The metadata callback becomes an InfoCallback. The item-only path and the failure path become Runnables. I am choosing static nested classes that take an explicit outer reference over anonymous inner classes because they keep the current constructor shapes, (outer, item) or (outer). The call sites then change only in the class name. Named classes can also be built directly in a test. The fields and methods they touch are package-private, so nesting gives them access without widening anything.

I need to carry the behaviour over faithfully. In the listener, lastBadHtml is overwritten only for RESULT_HTTP_ERROR or RESULT_HTML, and every other code leaves it untouched. In the metadata path, dialog 3 is removed and the fields are reset. The title and description come from the item. Artist, album and year come from the metadata, or become empty strings when the metadata is null. Shoutcast is cleared, the views are updated, showingTrackInfo is set, prepareTrackInfoDialog runs, and dialog 2 is shown. The item-only path differs in one ordering detail: it calls prepareTrackInfoDialog before setting the fields. I keep that order as it is instead of quietly unifying the two paths, because updateTrackInfoViews still runs after every field is set in both. The failure path removes dialog 3 first and then shows a long toast with unable_to_get_track_info. That needs the Toast import in this file.

The edge cases I care about are these. A null metadata result must not leave stale artist, album or year values from a previous track, which is why every field is reset or set explicitly. A status callback with an unrelated result code must not clear the last kept HTML. Dialog 3 must be removed on every path, including failure, so the spinner never lingers.

Other places also need to change. The old standalone helpers should go away once nothing refers to them, so I need to search the project for any remaining uses of the dollar-named classes. I should also confirm that the TrackInfoLoader.LoadListener and InfoCallback signatures match the methods I override. The lastBadHtml javadoc should name the new listener.

A test should pin down each path. Null info should remove dialog 3 and show the failure toast. Audio content with metadata should fill artist, album and year, and null metadata should leave them empty. Non-audio content should show only the title and description. In every success case dialog 2 should be shown with showingTrackInfo true. For the listener, lastBadHtml should change for the HTTP-error and HTML codes and stay unchanged for any other code.